Retrying a failed upload of a picture in the album does not work as a picture. The retry throws away the picture's own path and tries to pull a video frame from it, so the picture cannot upload again. A video also has an image pass that can send the video file instead of its frame. Retrying a failed item should upload the right image for both kinds of media, so users can recover from a failure.

Today the retry clears both imgUrl and screenShotPath on every item, then restarts at the image step. In uploadAlbumFile, an image pass with an empty screenShotPath calls getVideoScreenShotPath on filePath and uploads that result. That path makes sense for a video. For a picture, screenShotPath probably already holds the picture itself, so clearing it sends a still image through frame extraction. That likely gives an empty or wrong path. There is a second gap. When screenShotPath is already set, the image pass keeps filePath, so a video's image step would upload the video file and not its frame.

I will clear screenShotPath on retry only when albumData.isVideo(), and leave imgUrl cleared for all items. In uploadAlbumFile I will make every TYPE_IMAGE pass upload screenShotPath, and keep extraction only for the case where it is empty. I prefer this to special-casing pictures inside uploadAlbumFile, because the rule becomes simple: the image pass always uploads screenShotPath. I still need to check where screenShotPath is set for a picture when it is first added. A test should fail a picture upload, retry it, and confirm that it completes. It should also fail a video whose frame comes from the metadata retriever, and confirm that the retry uploads the frame.